When the device loses connectivity, picture uploads through the S3 transfer utility do not wait and resume on their own. Transfers should pause while the network is down and continue once it returns. Otherwise pictures taken offline are not delivered reliably.

The method in PictureRestClient that builds the S3 client sets the endpoint and creates a TransferUtility, then returns it. Nothing starts the SDK's TransferService. As I understand this SDK version, that service is what watches network state, moves transfers into WAITING_FOR_NETWORK when the connection drops, and resumes them afterward. Without it, an upload that hits a network loss probably just fails. The simplest fix is to start TransferService with an Intent right where the TransferUtility is built, using the same context. That keeps the setup in one place, and I don't have to write my own connectivity listener or retry logic. I should still check that TransferService is declared in the manifest.

Starting the service adds a started-service entry every time the utility is created. Robolectric tests that read getNextStartedService and expect the UploadService will now see TransferService first. So UploadServiceTest has to skip intents until it reaches the UploadService one. A test should show that a picture queued while the network is down stays pending and is uploaded once connectivity comes back.